On the More screen, the "Nutrition" row (more_nutrition, with its nutrition subtitle) shows up but does not take the user anywhere useful. It should open the allergy and nutrition screen. That screen lists this week's cookies with their calories, as the menu loads them, and it has a Favorites view that lists only the cookies that come in a mini size, each with the mini's calorie count. People check allergens and calories before they order, and right now the row they would tap for that leads nowhere.

In CategoryMenuViewModel, the nutrition entry is a MoreListItem.NavItem built from R.drawable.ic_menu_nutrition, R.string.more_nutrition, SettingsEvent.Nutrition and subTxtId. Unlike the rows around it, it has no nav route, so tapping it goes to no screen. The allergy and nutrition screen is reachable as NutritionAllergyRootScreen in app.destinations. The fix is to import that destination and pass NutritionAllergyRootScreen.toNavRoute() into the NavItem. That is the same way other More rows reach their destinations, so I reuse it instead of building a special click handler.

The screen loads its data through the same HomeScreen query the menu uses. That means the test dispatcher in ShellAndMoreTest needs a HomeScreen response; at the moment it answers CustomerInformationOnResume, CustomerInformationFull, AllFaqs and the others, but not HomeScreen. I'll add a canned body for it. It needs customerMarketing with an empty carousel, myself set to null, config, and publicCookies.thisWeeksCookies with two cookies. "Lemon Bar" has a miniAerialImage and "Mint Chip" has a null one. Calories come from the index: totals of 640 and 641, mini totals of 160 and 161. It also needs an empty rewards list. The response goes before the CustomerInformationFull branch. The body only has to be specific enough that body.has("HomeScreen") does not also match one of the other branches' checks; that ordering and the exact matching probably deserve a quick look.

The tricky case is the mini filter. A cookie whose miniAerialImage is null has to be left out of Favorites even though it still has a miniTotal. The data is set up so that a leak would show up directly: Mint Chip's mini would appear as "161 cal". Another risk is that the full calorie total ("640 cal") gets shown where the mini total belongs.

The new test signs in, opens the More row by its string, and waits for "Mint Chip". It then asserts that "Lemon Bar" and "641 cal" are present, which pins down that both cookies appear and that Mint Chip shows its full total. Next it clicks the Favorites tab and waits for "160 cal". Last, it asserts that no node shows "161 cal", which proves that cookies without a mini image are filtered out.